Several activities pass activity results as raw numbers, such as -1 for success and 0 for cancel, and rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. The values sent and checked should read as their named result constants, with no change in behaviour.

In EditInfoActivity, two completion paths call setResult(-1, data) and then finish. The first sets the result only when the status code is "0", after the callback has had a chance to add extras such as docName. The second attaches mCaseInfo and sets the result whatever the status code is. A comment there explains that -1 means RESULT_OK. The callers compare against 0 in the same way. SelectTimeActivity checks resultCode != 0, and CircleTieziPublishActivity checks resultCode == 0. The literals work, but a reader has to know that -1 is RESULT_OK and 0 is RESULT_CANCELED.

I will swap each literal for its Activity constant and reword the comments so they no longer explain the number. I will leave the surrounding conditions and the order of callback, putExtra and setResult alone. That matters because the referrer branch depends on the callback running before setResult. A test should check that the status extras and caseInfo still come back with RESULT_OK, including when the status code is not "0".